Several places in the flight screens put the raw integer 67108864 on intents and rely on a comment to say it means "clear top". The value is opaque and the comments can drift from the code. Each intent should state its flag by name, so readers know the navigation behaviour without decoding a number.

In FlightSingleListPresenter, when the red-packet date path builds a dated intent to FlightInfoListActivity, it calls addFlags with the literal 67108864. A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing list activity is reused and the activities above it are cleared. The behaviour is right, but the meaning lives only in the comment. The same literal appears in many sibling classes: presenters, fragments, activities and the navigator, using both addFlags and setFlags.

I will use the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP and keep the rest of the comment that describes the effect. Adding a local constant would only duplicate the SDK's named constant. The value is the same, so nothing behaves differently, and addFlags stays addFlags. Intent is already in use in this file, so the reference needs no new import. The other call sites get the same edit so no bare 67108864 is left behind. A test could check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP.